The preview fragment fetches book info and ISBN search results from two hardcoded HTTP endpoints. Nobody can point these lookups at a staging server, a mirror or a local mock without editing code and rebuilding. Make both base URLs overridable at runtime, while keeping today's addresses as the defaults.

In setBookInfo, the book query URL is a string literal with bookId appended, and the download path builds an ISBN search URL the same way when downloadFileInfo is null or has an empty URL. Both calls go through a fresh OkHttpClient and enqueue an async callback. Because the hosts are baked in, redirecting them means recompiling. The smallest change that keeps behaviour identical by default is to read each base prefix from a JVM system property through System.getProperty with the current literal as the fallback. The bookId and ISBN are still concatenated onto the end. I prefer this over adding config plumbing or build fields for only two lookups. I use distinct property keys so each endpoint can be overridden on its own.

One edge case: an override must keep the trailing query parameter name ("?bookId=" or "?isbn="), because the id is appended directly. Otherwise the request is malformed. It is also worth checking where these properties get set in the app, which is probably somewhere else. A test should pin down two things: with no property set, the default URLs are unchanged, and with a property set, the request goes to the overridden prefix plus the id.